The data binding class for the main activity layout registers most of its id'd views under hard-coded numeric resource ids, while a few use R.id references. Any time resources are added or reordered, those numbers can point at the wrong view or at nothing, and view lookup breaks quietly. The view-to-slot mapping should follow the real resource ids so the bindings keep working after the resource table changes.

Right now the static block in AcMainBindingImpl fills sViewsWithIds with thirteen entries for slots 1 to 13, slot 0 being the root. Slots 5, 9 and 10 already use R.id.register_gift_tv, R.id.coupon_inner_layout and R.id.list_layout. The other ten use raw integers such as 2131297585 for slot 1. Those values hold only for one build of the resource table. Once it shifts, mapBindings can place a view in the wrong slot, or leave a slot null for the constructor to cast. The other fix the code hints at, updating the numbers, would just break again on the next resource change. So every entry should use a symbolic R.id name: viewpager, nav_layout, register_gift_layout, cover_iv, register_iv, x, coupon_layout, coupon_recyclerView, coupon_more_tv and coupon_x_iv.

The slot indices must not change, because the constructor's bindings[n] casts depend on them. This file already resolves R for the existing entries, so I probably need no new import here. Some sibling bindings do need the com.sc.zydj_buy R import or a fully qualified name. A test should inflate the main layout and check that each bound field is non-null and of the expected view type.